The folder-editing dialog's entry point takes its existing-name argument under the abbreviated parameter `fName`, which reads poorly and hides what the value is. Give it a descriptive name so callers and readers can tell at a glance that it is the current folder name used to prefill the field.

`EditFolderDialog.showDialog` takes `fName`, inflates `create_folder_dialog_layout`, shows the dialog, and then sets that value into the `folderName` EditText. The save button passes whatever text is in that field to `editFolderListener.editFolder`. The short name `fName` is the only unclear part. Renaming it to `folderName` matches the view id it fills, and it follows the naming already used in the layout. Inside the function, `folderName` as a parameter does not clash with `R.id.folderName`, because that is reached through `R`. So the only other use to update is the `setText` call.

This is a pure rename. The prefill timing after `show()` and the unfiltered text passed on save both stay as they are. Kotlin callers that pass the argument by position need no change. Callers that use the named argument `fName =` would break, so I should probably search the project for any. No new test is needed beyond checking that the field is still prefilled with the value passed in.